The shared test helpers for the speech UI page tests have names like `PagesA` and `PagesB` that say nothing about what they do. One starts a fake server: it holds canned answers, counts and awaits requests, and offers `ad`, `click`, `find` and `until`. The other deals with the host: `listen` and `idleFor`. A reader of `VoicePagesTest` or any sibling test has to open the helper to learn which is which. The helpers should have descriptive names, and every page test should use them. Test behaviour should stay exactly as it is.

`VoicePagesTest` keeps a field called `server` whose type is `PagesB`. It creates a new `PagesB` in `setUp`, and it gets the `heard` list from `PagesA.listen()`. All through the tests it calls `PagesB.until(...)` to wait for a condition and `PagesA.idleFor(...)` to move the main looper forward by a fixed number of milliseconds. The static imports of `ad` and `click` also come from `PagesB`. Even the field name `server` shows that the type name tells the reader nothing. The fault is naming only. The behaviour is fine.

I am choosing a straight rename over splitting or merging the helpers. The two classes really do have separate jobs. `PagesB` is the in-process HTTP double, with `answers`, `count`, `await` and `url`, plus view utilities like `click` and `find`. `PagesA` is host-side state: the reward listener and idling. So I will rename `PagesB` to `PageTestServer` and `PagesA` to `PageTestHost`. Moving `ad`, `click` and `find` out of the server class would fit their purpose better. But it would touch every call site a second way and blur a simple review, so I am leaving them where they are. I am also not adding a new abstraction over the two. Tests use them independently: `MultipleRewardPagesTest`, for example, only needs the server and imports its own `idleFor`.

In this file the work is mechanical. I change the two static imports, the field type, the constructor call, the `listen()` call, every `until(...)` and every `idleFor(...)`. The waits stay exactly as they are: 1000, 600 and 4000 ms here. The expected strings, counts and endpoints stay too. That way any failure after the rename points to a missed reference and not to a change in logic.

Other things have to change with it. The two helper class files need renaming, along with their class declarations and any internal references between them. The sibling tests `BrowsePageTest`, `IntroducePageTest` and `MultipleRewardPagesTest` need the same import and type updates. `MultipleRewardPagesTest` also calls `find` through the class name, so that call moves too. In `BrowsePageTest` I also want to replace the literal 15000 in the countdown wait with `SpeechVoiceBrowseWebViewActivity.BROWSE_MILLIS`. That keeps the test tied to the page's real browse duration and not a copied number. It is the one spot where the constant has to exist on the activity, so I still need to check that it is declared and that its value matches.

There is one edge case to think about. Static imports and qualified calls are easy to miss partly. If the old classes stay around by accident, anything still compiling against `PagesA` or `PagesB` would quietly keep working. So I want the old files gone, letting the compiler find every stray reference. Then I will search the test tree for the old names.

No new test is needed. These are test helpers, so the check is that the whole page test suite compiles and passes with the same assertions. That includes the live video refresh alpha check, the live ad check loop that ends in "reward o1", and the H5 and mall pages.